The chart classes take their colors through an AppResources.ColorRes indirection. That wrapper is imported from different packages depending on the file (app.AppResources, app.core.ui.AppResources, app.lib.ui.AppResources), which makes the chart code inconsistent and ties it to a helper that is not the real resource class. The chart styling should read its colors from the app's generated R.color resources, so every chart resolves the same colors in the same way.

Today ChartStyler styles the X axis and, for a bar-line chart, both Y axes. It colors the axis text with AppResources.ColorRes.ala_text_title and the left-axis grid with ala_text_title_2, resolving both through ContextCompat.getColor on the chart's context. The same wrapper appears across AlaBarChart, TrackDataBodyChart, HrZoneBarChart and QuadrantChart, not all importing AppResources from the same package. That scattering is the real problem. The colors themselves are fine. I could unify on one AppResources package, but that keeps an extra layer whose only job is to forward resource ids, so I'd rather point straight at pack.ala.ala_connect.R.color, which the charts already depend on indirectly.

In this file I swap the import, replace the four ColorRes references with R.color.ala_text_title and R.color.ala_text_title_2, and leave the axis settings alone. Grid lines, axis lines, bottom X position and the disabled right axis stay as they are. The other chart classes get the same treatment, including the hr-zone, quadrant, workout and widget background colors, so every name used must exist in R.color. Whether an AppResources copy can then be deleted needs a look at the files not yet covered. A check should confirm that the axis text and grid colors resolve to the same values as before, and that the project compiles with no remaining AppResources references in the chart code.